When enchanting is redirected to reuse the list built for a plain stack, the denied entries (such as sweeping) are removed with a separate copy of the denial check. That copy can drift from the normal end-of-method filter. Both paths should apply exactly the same filtering.

Right now the HEAD injection cancels `getPossibleEntries` and builds the list that `class_1890.method_8229` gives for a plain `class_1802.field_8802` stack at the same power and treasure setting. Because cancelling skips the RETURN injection, the code repeats the filtering itself. It copies the list into an `ArrayList` and calls `removeIf` with `WeaponEnchantmentRules.isDenied`. That is a second version of the logic the RETURN handler already applies. If the RETURN filter changes or gains more rules, this path would quietly stop matching it.

I'd rather set the return value and then call the RETURN handler, `mirotorArmory$removeDeniedEntries`, directly with the same `power`, `stack`, `treasureAllowed` and `cir`, so one filter serves both paths. The catch is mutability. I'm dropping the defensive `ArrayList` copy, so I still need to check that the handler does not modify the list from `method_8229` in place. It should probably build its own filtered list before calling `setReturnValue`. A test should confirm that an affected weapon never gets sweeping through this path and gets the same entries as the normal path.